The ViewPager page-change callbacks in HomeFindFragment still use meaningless parameter names like `i`, `v` and `i1`. That makes it hard to tell a page index from a scroll offset or a scroll state. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In HomeFindFragment, the anonymous ViewPager.OnPageChangeListener names its parameters `i`, `v`, `i1`. onPageSelected passes `i` to selectPage and to fragments.get when it sets the header's current scrollable container. A reader has to remember the interface contract to know that `i` is the selected position, and that the int in onPageScrollStateChanged is a scroll state, not a position. I'll rename them to the names the interface documents: position, positionOffset, positionOffsetPixels, and state. The same cleanup is being made in the other pager listeners and adapters so naming is consistent across the project.

This is a pure rename. Java ignores parameter names when matching overrides, so the @Override signatures still match. Each rename must update every use in its method body. Here that means both the selectPage call and the fragments.get lookup, or the code won't compile. The empty callbacks keep their empty bodies. No behaviour changes, so no new test is needed. The existing checks that selecting a page updates the selected tab and the header's scroll container should still pass.